In the Google login handler, local variable names misdescribe what they hold. The One Tap ID token sits in a variable called `userId`, and the server auth code in one called `accountExtra`. Both should be named for their contents so readers and callers of `onLogin` aren't misled about what is passed.

In the One Tap branch, `credential.googleIdToken` goes into a local named `userId` and is then passed as the first argument of `listener.onLogin`. That value is an ID token, not a user identifier. In the GoogleSignIn branch, `account.serverAuthCode` goes into `accountExtra`, a vague name for what is really a server auth code. The logic works. The trouble is that anyone reading this, or wiring a backend to `onLogin`, could think the first argument is sometimes a user id.

I am renaming `userId` to `idToken` and `accountExtra` to `authCode` and leaving the behaviour alone: the same values go to `onLogin` in the same positions, with the same null checks and early returns. Since these are locals, nothing outside the function should break. Still, the parameter names on `LoginListener.onLogin` and other handlers probably deserve a look for consistency. This is a pure rename, so no test needs to change.